The home tab's portal host no longer lines up with the Java portal host interface, so the home screen cannot build or open portal items. It needs to satisfy that interface again while still reading and writing the tab's own notification state, so routing consumes it once.

HomeScreenPortalHost currently exposes the interface members as Kotlin properties: context and lifecycleOwner as override vals, notificationData as an override var backed by readNotificationState and publishNotificationData, and isNotificationPending as an override val returning false. PortalActivityHost is a Java interface that declares plain methods, such as isNotificationPending(), and a LifecycleOwner getter named getViewModelStore. The name is unclear, but it is the contract. A Kotlin property cannot override a Java method, so these overrides do not match.

I'll make the constructor parameters private and implement explicit functions: getContext, getViewModelStore returning the lifecycle owner, get/setNotificationData delegating to the same MutableState helpers, and isNotificationPending() still returning false. Rewriting the interface in Kotlin would also work, but other Java implementers probably depend on it. HomeScreenPortalListener has to call getNotificationData() and pass the router's data/delegate argument names. A test should check that a value set through setNotificationData comes back from getNotificationData and reaches homeNotificationData, and that clearing to null sticks.